On the effects screen, the balance dials and the mono button should work even while the music service is not yet connected. Turning one balance dial should still move its partner, and tapping mono should still give its usual "L-R…" feedback. Today these controls probably depend on the service being bound, so a user who acts quickly, before it connects, gets no response or a crash.

The effects activity binds to MusicService, and its balance and mono handlers probably reach the service through a reference that stays null until the connection callback runs. In the existing tests the bind completes at once, so that gap never shows. I would rather have the activity keep the balance and mono state itself and push it to the service once it connects than grey out the controls until then. Disabling them hides the problem but leaves the screen dead in a moment users can hit. Each handler that touches the service needs a null check, or needs to go through the stored state, and the connect callback then applies whatever was set. Those handlers still need a look.

The test should make the bind never complete. Robolectric can do this: declareComponentUnbindable on the application shadow, for a ComponentName naming MusicService. It should then set balance1 to 250 and send an ACTION_UP touch so the change is committed, and assert that balance0 reads 250. Last, it should click monobtn and check that the latest toast starts with "L-R". That shows the button still responds without a service behind it.